The moon-phase section of the calendar has no Robolectric coverage. The holidays section already has tests that open the dialog for a tapped day and check its text, but nothing checks that tapping a lunar phase day opens its details. Nothing checks that the lunar pager sets the month title either. I want a lunar test that taps a known full-moon day in January 2024 and checks the date line, the phase name and its description. It should also check the title when moving to later months. The shared test helpers should let both test classes read dialog text the same way.

FestivosTest has a private static helper, texto(Dialog, int). It finds a TextView in a dialog by id and returns its text as a String. Every dialog text assertion in the holidays tests goes through it: the date line texto_fecha, the titles texto_titulo1 and texto_titulo2, and the descriptions. Next to it sits a private color helper that reads a view's text color. The test classes already share a package-level Paginas class for the common steps of starting the activity, choosing a section, going to a month and tapping a day cell.

I am about to write a lunar test that needs the same dialog-reading step. It has to read texto_fecha, texto_titulo and texto_descripcion from the dialog that opens after tapping a phase day. Copying the private helper into a second class would leave two identical methods that could drift apart. The natural place for it is Paginas, since that class already holds the shared navigation and tap steps. So I move texto there as a static method. That means Paginas needs imports for Dialog and TextView. The private copy comes out of FestivosTest, and each call there becomes Paginas.texto(...).

I leave color where it is for now. The lunar dialog has one title and one description with no color distinction to assert, so only FestivosTest uses it. Moving it would be a change nobody needs yet. If a later test needs colors, it can move then.

Only the call sites in FestivosTest change. The expected strings and resource ids stay exactly as they are, so the holiday tests should assert the same things as before. The lookup still casts whatever findViewById returns to TextView. A missing id therefore still fails with a null pointer instead of a clear assertion message. That was already true of the private version.

The new LunarTest starts the activity and picks the section by R.string.seccion_lunar. It takes the visible January page and taps textPos25. It then checks four things on the dialog: that it is showing, that the date reads "January 25, 2024 / 25 Ocak 2024", that the title is "Full Moon", and that the description equals the R.string.texto_luna_llena resource. It also goes to month indices 6 and 11 and checks that the title becomes "July" and then "December". That pins down the zero-based month indexing in the lunar pager too. The lunar dialog probably uses a different layout from the holiday one, with single texto_titulo and texto_descripcion ids. The helper works for both because it only takes a Dialog and an id.

The date string mixes English with the Turkish month name, like the holiday tests. So the expected text depends on the same locale setup the other tests already rely on. Whether 25 January 2024 is really the full moon in the app's data still needs a check against the lunar data source before I trust the assertion.